The comment on the re-queue branch in TaskManager says HLS or mux sources go straight to ffmpeg. The code actually decides on whether the output file is valid. The comment should describe the real condition so maintainers are not misled about when the download step is skipped.

When a task is queued again, TaskManager first clears the last conversion error. It then picks one of three paths. If getConversionTask().isOutputFileValid() is true, it calls queueForFfmpeg(taskToAdd, false). If the download link is empty, it needs a link refresh. Otherwise it downloads the source first. The comment above this says the first path is taken for an HLS or mux source. Nothing in that check looks at the source type, so the comment explains a rule the code does not follow. Someone reading it could wrongly assume that a partly downloaded HLS task skips the download.

I keep the behaviour and rewrite the comment to say that a source already downloaded in full goes straight to ffmpeg. I prefer this to changing the condition to test the source type, because skipping the download only makes sense once the file is complete. I still need to confirm that isOutputFileValid really means the file is fully downloaded. It is worth looking for similar comments elsewhere that repeat the HLS/mux wording. This is a comment-only change, so it needs no new test. An existing or new test could pin down that a task with a valid output file is sent to ffmpeg without downloading.